The arcaros breeding test in MobsTest is cluttered: it holds the spawned mob under two variables, one cast to EntityAgeable and one to the concrete arcaros class, and both point to the same entity. Simplify it so the test reads clearly, while checking exactly what it checks today.

Right now arcarosBreedsOnGoldIngots casts the result of spawn("arcaros", 0) to EntityAgeable and stores it as arcaros. It then casts that same object again to mcreator_arcaros.Entityarcaros and stores it as animal, and calls func_70877_b on animal with a gold-ingot stack and a diamond stack. Keeping two names for one object makes the reader wonder whether they differ. A single cast to Entityarcaros is enough. That type should still provide breedWith, since the test calls breedWith on the EntityAgeable reference today, and it also exposes func_70877_b. The downcast is also what the second variable already relied on, so it is probably no new risk.

With one variable, the rest of the test stays as it is. The partner passed to breedWith is still cast to EntityAgeable. The assertions still check that gold (field_151043_k) is accepted, that diamond (field_151045_i) is rejected, and that the child is an Entityarcaros present in world.entities. No other file needs to change.